The Tai Xiu window on the game class is stored in a field called `betResultScreen`, but it is not a bet-result screen at all. It is the whole Tai Xiu window that wraps `taiXiuScreen`. The floating Tai Xiu button, the leave-table action and the Tai Xiu tests all open or check it under that name, which misleads anyone reading or extending the code. Give the field a name that says what it holds, matching its siblings `taiXiuRulesDialog` and `taiXiuHistoryDialog`, with no change in behaviour.

In MainGame, `betResultScreen` is built as a `TaiXiuWindow` whose content is a `TaiXiuScreen`, and `taiXiuScreen` is read back out of its `content`. The Javadoc even has to explain it as "the window (betResultScreen) of taiXiuScreen". The name probably dates from an early guess about what the popup shows. The same class also builds `taiXiuRulesDialog` and `taiXiuHistoryDialog`, and those names make the odd one obvious.

I'll rename the field to `taiXiuWindow`, which matches the class it is an instance of, and trim the comment so it no longer needs the parenthetical. I could instead rename `taiXiuScreen` or fold the two fields into one. But `taiXiuScreen` is used directly, for example in `TaixiuClickListener` to open the screen before the window, so keeping both fields and renaming only the misnamed one is the smallest honest fix. The type stays `AccountPopupBase`, and construction and ordering stay exactly as they are.

The field is public, so every reference has to move with it. That includes `ActionButton` (code 10 opens it after `waitingDialog`), `TaixiuClickListener`, and `TaiXiuTest`, where it appears in `openTaiXiu`, the close and tap-outside checks, the rules-dialog return check, the keypad test and the drag test. I'll search the project for any remaining `betResultScreen` uses, including reflection or string lookups, which the compiler would not catch. The existing TaiXiuTest cases already pin down the behaviour. They should pass unchanged apart from the name, which confirms the window still opens, closes, and reports `showing` as before.